Tapping the follower count on a user's profile page should open the list of that user's followers, showing their names. Nothing in the profile tests checks this today, so if the tap stops leading to the follower list, or the list stops loading names from the server, no test fails. I want a test that opens the profile the way a user does, taps the follower count, follows that tap to the follower list, and confirms the followers' names actually appear.

The profile test class already opens the profile through the mine tab's avatar, backed by a local API server, and it checks that the counts "12" and "3" appear. Nothing goes past that point, though. I want a test that taps the follower count and follows the intent it starts. That tap should go to the //followList route. The follower list screen should then render names fetched from the server.

The count text arrives asynchronously, so I'll poll: sleep, idle the main looper, and search the decor view for a TextView whose text is exactly "12". I'll click its parent, because the clickable area is probably the container around the number, not the number itself. That's an inference I should confirm against the layout. Robolectric doesn't launch activities on its own. So I'll take the next started activity's intent from the application shadow and build FollowListActivity with it. Then I poll again until "plot_twist" shows up.

profile.json lists twelve followers, with plot_twist last. Asserting reader_ann, lantern_jo and plot_twist together shows the list is populated and reaches its final entry, not just the first page or the first row. Matching exact text is a weak point: if another view also shows "12", the search could land on the wrong one. The recursive find helper returns the first match in tree order, so it depends on the follower count coming first. The first loop can also run out of attempts and leave the result null. In that case the test fails with a NullPointerException rather than a clear message. That's acceptable for now.